The generated GraphQL enum and input adapters, including the one for CategoryType, are written against an unclear set of imports (TokenReader, MapBundle and others) instead of the Apollo Kotlin API. They need to build against Apollo's Adapter interface so that the generated types module compiles and plugs into the Apollo client like any other adapter.

Right now CategoryType_ResponseAdapter implements an Adapter whose fromJson takes a TokenReader and a MapBundle. It reads the value with readName() and hands it to CategoryType.safeValueOf. toJson writes rawValue. Those types come from an unclear package, not from com.apollographql.apollo.api. The reader call is a problem too. An enum value arrives as a JSON string, not a property name, so Apollo's JsonReader needs nextString(). nextString() returns a nullable String, and safeValueOf wants a non-null one, so I assert with !!.

I keep the behaviour the same. An unknown string still throws in safeValueOf, and rawValue is still written, so the documented round trip holds. The other enum adapters (AccountType, AccountLockState, CreditCardType, AccountEventKind, EnableAdminManagementSetting) get the same treatment. CollectionSelector_InputAdapter moves to StringAdapter and a plain IllegalStateException. A test should parse a known CategoryType string, check that an unknown one throws, and check that writing returns the same raw string.